Images in the content list fail to load when their address uses plain http instead of https. The image download task should fetch the picture whichever of the two schemes the URL uses, so that content items show their images.

In ContentAdapter, the background task's doInBackground builds a URL and casts the result of openConnection to HttpsURLConnection. For an http address, openConnection returns a plain HttpURLConnection, so the cast probably throws a ClassCastException. That happens inside the try block, so the image simply never loads. Nothing in this task needs an https-specific method: it only calls connect and getInputStream. Declaring and casting to java.net.HttpURLConnection, which HttpsURLConnection extends, therefore covers both schemes, and the javax.net.ssl import is no longer needed. I could instead branch on the URL's protocol, but nothing here depends on it.

LifeEventAdapter and AgencyAdapter use the same pattern, and I am widening their declared type too. They do call setSSLSocketFactory when appEnvironment is not 1, so that call keeps a cast to HttpsURLConnection. How that cast behaves for http addresses in those environments still needs a look.

A test should load one image from an http URL and one from an https URL, and confirm that both produce a bitmap.